When a user switches to delivery but has no delivery address saved, the menu only asks for an address. The cart keeps its previous pickup setup. It should switch to delivery with no location or address chosen, so that choosing pickup afterwards counts as a real change again.

Today checkDeliveryAddresses just emits MenuResult.DeliveryAddressRequired and leaves the cart alone. The cart therefore probably still holds the earlier pickup fulfillment type and its location. If the user then backs out and picks pickup, the cart sees no change and the reload doesn't happen. The fix is to first dispatch an UpdateCartConfiguration through cartUseCase with FulfillmentType.DELIVERY, a null location and the same trailing argument of 4 used elsewhere (its meaning is unclear to me, so I'll match the existing calls). I map the cart's result through ClearSelectionMapper so the UI drops the old selection. Then I concatWith the DeliveryAddressRequired result. Using concat keeps the order fixed: the clear comes first, then the address prompt.

I still need to check that ClearSelectionMapper handles every outcome of the cart dispatch, including errors, sensibly. A test should stub cartUseCase.dispatch with that delivery configuration and a null location. It should assert that the stream emits the mapped clear-selection result, then DeliveryAddressRequired, then completes. A later pickup request should be treated as a change.